Closing the exchange-rate HTTP engine should release its OkHttp resources: evict pooled connections and shut down the dispatcher's executor. The shutdown helper does not line up with the OkHttp-backed engine and its client type, so this cleanup is unreliable and threads and sockets may leak.

The shutdown continuation looks up a cleanup job in `engineContext` by the dispatcher holder's key and joins it. In a `finally` block it walks `clients`, casts each one to `ProductParameters`, evicts its pool and shuts down its dispatcher's executor. `ProductParameters` is now an alias for `OkHttpClient`, and `ExchangeRateViewModel` wraps ktor's `OkHttpEngine` around one prebuilt client. So the member names have to match OkHttp's API: `connectionPool` for the pool and `dispatcher.executorService` for the executor. The old `pool` and `executor()` calls probably no longer resolve. The key lookup also needs to use `DispatcherHolder.key`, lower case. That name is unclear to me, and how it is declared still needs a look.

I keep the `try`/`finally` shape so eviction and shutdown still run when `join` throws or is cancelled. Two casts can still fail loudly: `!!` throws if the context has no entry under the key, and the executor is assumed to be a `ThreadPoolExecutor`. A test should close an engine and assert that the client's connection pool is emptied and its executor is shut down, including when the join is cancelled.